On TV, leaving the welcome/splash screen before its delay ends can crash the app. The delay runs on a background thread, and when it finishes it tries to open the next screen even though the user has already gone away. The app should simply do nothing in that case, with no crash. The phone launch screen probably has the same problem and should get the same fix.

TvWelcomeFragment sleeps 1_500 ms on a background thread and then calls startNextActivity inside uiThread. LaunchFragment does the same after a 100 ms sleep and then calls navigateToMain. Neither checks whether the fragment is still attached when the callback runs. If the activity has been paused, stopped and destroyed by then, the callback touches a detached fragment and probably throws. I could cancel the background work in onDestroy, but the code just uses a fire-and-forget thread with uiThread. The smallest fix is to guard each callback with isAdded, so a late callback on a detached fragment does nothing.

In the TV test I first accept the privacy policy and check that a normal start still reaches TvLoginActivity, so the guard does not block the happy path. Then I build a second WelcomeActivity, tear it down right away, sleep past the delay on the real thread, and idle the main looper so the queued callback runs. The test passes if nothing crashes.